When the event backend answers a sync request with success but without a usable sync payload (for example, a 200 with an empty body), the Inviter crashes. It happens in the sync callbacks and in later cache lookups and deletes. Instead, a sync like that should leave the invite cache as it was, possibly empty, and later syncs should still run normally.

Both `onPostExecute` handlers in Inviter check only that the `SyncResponseWrapper` is non-null. They then call `getSyncResponse()` and read `getInvites()` from the result straight away. When the server sends back a wrapper whose inner `SyncResponse` is null, that read throws a NullPointerException. So I extend both guards to also require `getSyncResponse() != null`. That sends the empty-payload case down the same path as a failed sync. The existing comment says that path keeps the old cache and still notifies listeners.

Because a first sync can fail this way, `m_invites` may never get set. I guard the removal path with a null check before `contains`. In `hasExistingInvite` I iterate over an empty list when `getInvites()` returns null. I prefer that to initializing the field, because other code may treat null as "not yet synced."

A test should point the client at a backend that answers 200 with an empty body. It should check that the cache stays empty, that no crash happens, and that a later sync still runs.